The data binding classes in the app use opaque, single-letter names for the framework they depend on. The component type is e1.c_2 and the base class helper is e1.e_2. Bindings are mapped through e_2.j and e_2.i, and the lifecycle methods are g(), e(), b(), k() and m(). Nobody can tell what a given binding does without cross-referencing. These classes should instead refer to the real androidx data binding API, DataBindingComponent and ViewDataBinding with its standard method names. Generated-style bindings would then read and override the way the library documents them, and the comments that mention those calls would make sense.

Right now the labelled standard teaser binding takes an e1.c_2 as its binding component. It builds its fifteen-slot bindings array through e_2.j over several root views, with no include layouts and no id map. It hands slot 14, 13, 0 and so on to the superclass with explicit casts, and clears tags. Then it calls m(roots) and g(). It overrides b() to clear dirtyFlags under the lock, e() to report whether any flag is nonzero, and g() to set the single flag bit and call k(). The behaviour is ordinary data binding, but none of the names say so.

The cause is that these classes are written against unclear aliases instead of androidx.databinding. The obvious correspondence is: c_2 is DataBindingComponent, e_2.j/e_2.i are ViewDataBinding.mapBindings for the multi-root and single-root variants, m is setRootTag, g is invalidateAll, e is hasPendingBindings, b is executeBindings, and k is requestRebind. I'll switch the imports to DataBindingComponent and ViewDataBinding and rename every override and call. The comments that mention g(), b() and k() get the new names too, or they would point at methods that no longer exist.

I could keep the aliases and just add comments, but that leaves the overrides tied to names that mean nothing. The other binding classes have to move to the same names anyway, since they all extend bases from the same framework. ElreVanBinding, MelteTiaBinding, VideoPreviewBinding, ImageOnlyBindingImpl and ShapeableImageBindingImpl are among them, and there are probably more. A half-renamed set would not compile once the base class speaks the androidx API. In those files I'll use fully qualified names rather than imports, to keep the edits small.

Edge cases. The multi-root mapBindings overload must take View[] and the single-root one a View, which matches the previous j and i split. The cast order in the private constructor stays exactly as it is. A reordered index still fails with a ClassCastException, and renaming does nothing about that. The order also stays: setRootTag runs after the tags are cleared and before the first invalidateAll. dirtyFlags still starts at -1 so hasPendingBindings reports true until executeBindings clears it. The synchronized blocks stay as they are.

A test should inflate this layout with its multiple roots and check five things. The binding must construct without a cast failure. Each root must carry the binding as its tag. hasPendingBindings must be true right after construction. After executeBindings it must be false, and invalidateAll must set it true again. A compile of the whole module is the real check that no call to the old single-letter names remains anywhere.